The cache-backed blocking queue leaks cached values in two situations. When `put` is interrupted while waiting for space, the element has already gone into the cache but never enters the queue. Iterators returned by `iterator()` can't remove elements at all. Both should leave the queue and cache consistent, with no orphaned entries.

Right now `put` calls `store(e)` first, which writes the value into `cache` and returns a `Long` key. Then it blocks on `keys.put`. If that wait is interrupted, the exception propagates but the cache entry stays behind with no key pointing at it, so it is never evicted. The fix is to hold the key, catch `InterruptedException` around `keys.put`, call `cache.evict(key)`, and rethrow. Rethrowing keeps the blocking contract unchanged for callers.

`iterator()` snapshots the cached values into a plain list and returns that list's iterator. So `remove()` only touches the copy and never reaches the queue or the cache. I'll wrap it and track the key of each yielded element in a parallel `present` list. On `remove()`, I remove the element from the snapshot and its key from `present`, then evict from the cache only if `keys.remove(key)` succeeds. That check avoids evicting something a concurrent `poll` already took. The index has to be decremented after removal so later `next` calls stay aligned. Calling `remove()` before `next()` should still throw, and delegating to the inner iterator first gives that for free. Tests should cover an interrupted `put` on a full queue leaving the cache empty, and iterator removal shrinking `size()` and evicting the entry.